The image-loading helper is called `ImageLoader4`, a numbered name that says nothing about what the class does. Callers across the app, including the property card adapter, need to use a name that says it wraps Glide. Row avatars must keep loading exactly as before: circle-cropped, with the letter-avatar placeholder and error image.

Right now the property card row builds an `ImageLoader4.GlideWrapperBuilder` from the user's image URL, the photo view and the context. It sets a `LetterAvatarDrawable` as both the placeholder and the error image, asks for `ImageLoader4.ScaleType.CIRCLE_CROP`, and calls `load()`. The numbered name gives no hint of purpose. It is also part of a wider cleanup that replaces numbered names such as `ShortlistFragment2`. I am renaming the class to `GlideImageLoader` so the name says what it is.

I am not adding an alias or a forwarding class under the old name, because two names for one loader would only muddle things. Every caller has to move in the same change. That includes HomeActivity, the feed, customer and shortlist adapters, and probably a few more that still need a search, since any leftover reference will fail to compile. The builder API, placeholder order and scale type stay the same, so the rename should change nothing at runtime. Avatars should still load circle-cropped, with the letter fallback used when the photo URL fails.